The Android fragment that registers a new electricity card is hard to follow because several local variables and fields have throwaway names. The terms-of-use label is called txtView, the gender code is sq, both date formatters are sdf1, and one holder-name value is copied into a pointless extra variable s before being split. Anyone reading the registration flow has to trace each of these to learn what it holds. I want these renamed so the code says what it means, with no change at all to what the screen does or what it sends to the server.

This fragment keeps a TextView field named txtView that is bound to R.id.terms and opens the terms-of-use dialog when tapped. Next to it sits termsCheckBox, so the label's generic name hides the fact that the two belong together. In the registration handler, sq holds 0 or 1 depending on whether genderField reads "მდედრობითი", and it is then turned into the gender string. Two places, the registration path and the registered-card lookup, each build a SimpleDateFormat("dd/MM/yyyy") called sdf1. In the response handler, elCardResponseName is copied into s, and only s is split on spaces to take the first word.

Nothing here is broken at runtime. The issue is that the names don't describe the values, so I'll rename them. txtView becomes termsText, matching the view id and sitting well beside termsCheckBox. sq becomes genderCode, since the comment above it already describes a gender code. sdf1 becomes dateFormat in both places where it appears. The alias s goes away, and the split runs directly on elCardResponseName. I considered pulling the duplicated date formatting into a shared helper, and I'm not doing it. It would change structure rather than naming, and these two sites are only a few lines each, so keeping this purely a rename keeps review trivial.

There are a few scope issues to check. termsText is a field, so every use in this file has to change: the declaration, the findViewById assignment and the setOnClickListener call. Whether anything else references txtView still needs a quick search, although as a package-private field in a fragment it is probably only used here. The two dateFormat locals live in separate methods or listener bodies, so reusing the name doesn't clash. Inside the response lambda, dropping s is fine because elCardResponseName is a local that is never reassigned. genderCode must not shadow another field, and a search for that name should confirm it.

The behaviour has to stay identical. The gender string is still "1" only for that exact label and "0" otherwise, including when nothing is selected. The date still formats as two-digit day and month. The stored holder is still the first word plus "split" plus pn. The existing comments already describe these rules and stay correct, so they need no edits.

A test, if one exists for this flow, should confirm that the gender value sent is "1" for "მდედრობითი" and "0" for any other text, including empty. It should check that a date such as 5 December 2011 formats as "05/12/2011". It should also check that a holder name with a space is reduced to its first word in the stored identifier. Finally, tapping the terms label should still open the dialog. These all act as regression checks, and a clean compile already covers most of the risk.